RequestFactory has a one-letter method, `a`, that is only an alias for `create`. Call sites such as the join-class audit screen (requests 584, 588 and 589) use this cryptic name, which makes them harder to read and search. Callers should use the descriptive `create` entry point, and the alias should go away. The requests sent must not change.

Today `RequestFactory.a(int code, Object... args)` just returns `create(code, args)`, with the same generic `<T extends Request>` signature. In this fragment, three places build requests through `a`. The audit list load passes 584 with audit status, subject id, page index, page size and class id. The reject path passes 589 and the approve path passes 588, each with the entity id, the subject id and the user's real name. Switching each of them to `create` with the same code and arguments in the same order keeps behaviour identical. The reason is that `a` does nothing except forward to `create`, with no extra handling. Generic inference also stays the same, because the return type matches.

I could keep `a` as a deprecated wrapper, but that leaves two names for one thing. Removing it makes the compiler find every remaining caller, such as StudentManageActivity's code 126 and AddEventActivity's codes 5 and 9, and those have to move to `create` in the same change or the build breaks. I still need to search the whole project for any other `RequestFactory.a(` use before deleting it. A test, or a manual check, should confirm that the audit list, approve and reject flows still send the same request codes and arguments and behave as before. A clean compile shows no caller of `a` is left.